When notification stats switch to collect-only mode, the pending stats are re-saved, but the pending list is never emptied and persisted storage does not match what is now cached. Stats can be handled twice or come back stale after a restart. After the switch, pending should be empty and storage should hold exactly the cached stats.

Right now the COLLECT_ONLY branch iterates over OS.a(this.pendingStats), whose meaning is unclear, probably a copy, and passes each BaseStat to saveStat with the new state. The comment says this moves each stat into cachedStats unless it was already sent or cached. Nothing clears pendingStats, though, so the same stats stay pending. Nothing writes the new set to storage either, so the database can differ from memory. I will take a snapshot of pendingStats and clear it inside one synchronized block on that list, so a stat added concurrently is neither lost nor handled twice. Then I run saveStat over the snapshot outside the lock, because saveStat probably touches cachedStats and may take other locks.

Next I snapshot cachedStats under its own lock, call getDatabase().clearStats2(), and then saveStats with that copy, so storage holds exactly the cached set. Taking the copy keeps the database call outside the lock. Two edge cases matter. An empty pending list still rewrites storage. The clear and the save are two calls, so a failure between them would leave storage empty, which is worth checking. This change needs ArrayList and List imports, and I still need to check that clearStats2 really wipes the stats table that saveStats writes to. A test should check three things after the switch to COLLECT_ONLY: pending is empty, cachedStats holds the stats that were not already sent or cached, and the database holds exactly that set.